The Dagger provision classes for our fragment modules, such as the enrollments batch controller factory, only implement the plain javax.inject Provider. They also offer no static way to build an instance from a module and its input providers. Components and other wiring code that expect Dagger's own factory type and the usual static creation method cannot use them. These classes should match that standard shape so the graph wires up consistently.

Right now EnrollmentsBatchFragModule_ProvideEnrollmentsBatchesControllerFactory implements Provider<EnrollmentsBatchesController>. It holds the module plus two Provider<EnrollmentsBatchFragment> fields, one used as the fragment and one as the listener. Its static provideEnrollmentsBatchesController helper calls the module and passes the result through Preconditions.checkNotNullFromProvides. The class is never declared as a dagger.internal.Factory, and there is no static entry point that takes the module and providers. Code that builds the graph through the usual static creation method, or that types its fields as Factory, has nothing to call here. The same gap shows up in the sibling classes for the view model, the several Context providers, the interruption handler and the saved-notes controller.

The smallest fix is to switch the declared interface to Factory<EnrollmentsBatchesController>, which extends Provider, and add a static create(module, fragmentProvider, listenerProvider) that just calls the existing constructor. Callers that already treat the class as a Provider keep working. I am leaving the get logic and the null check as they are. Argument order in create has to match the constructor exactly, since both parameters are Provider<EnrollmentsBatchFragment> and swapping them would still compile. A test should build the factory through create with two distinct fragment providers and check that the module receives each one in the right role. It should also check that a null from the module still throws.